calculateDayDiffs in CouponUtils sometimes returns one day too few when the span between two dates crosses a daylight-saving change. Day counts should always match the number of calendar days between the two dates, whatever the time zone, because coupon validity depends on them.

Right now calculateDayDiffs cuts both dates to local midnight by formatting and re-parsing them with a "yyyyMMdd" SimpleDateFormat. It then subtracts the millisecond values and integer-divides by 1000*60*60*24. In a zone with daylight saving, the span between two local midnights that takes in a spring-forward day is an hour short of a whole number of days. Truncating division then drops a whole day, so the 1st to the 5th can come out as 3. A fall-back day makes the span an hour long instead. Truncation happens to absorb that, but it is still fragile.

The simplest fix keeps the midnight normalisation. I divide by 24.0 so the quotient is fractional, then apply Math.round, which puts any span within a few hours of a whole day count onto that count. That is simpler than moving the method to a calendar API. The ParseException path still gives 0, and end dates before the start still give negative results. I extend the comment to explain the rounding. A test should set a DST zone as the default, for example one with a March transition, and check that a span across that transition gives the calendar-day count. It should also keep the existing case of 23:00 on the 1st to 01:00 on the 2nd, which gives 1.